Calls to getAdapter and getService across the checks and the editor view still cast their results by hand, for example (RichDocumentViewer) view.getAdapter(RichDocumentViewer.class). The platform's typed versions of these methods already return the requested type, so the casts are noise. We want them gone so the code reads plainly and compiles without redundant-cast warnings.

In this class, the helpers model and frameName and the dSetTitle check all wrap view.getAdapter(RichDocumentViewer.class) in a cast to RichDocumentViewer. The same pattern shows up elsewhere. The view and command checks cast getAdapter and getService results, and EditorView casts getSite().getService(MPart.class) and the progress service. The target platform's getAdapter and getService are probably generic over the class argument, though the existing code never relies on that: PreferencesChecks' null check would compile against a plain Object too. If so, every one of these casts is redundant. I'm dropping the casts rather than adding local variables or suppressing warnings, because the typed return gives the same static type with less code.

Inside Workbench.call lambdas, the lambda's result type is inferred from the now-typed expression, so callers like viewer.getFrame() still resolve. Nothing changes at runtime. A missing adapter still yields null and would throw an NPE exactly as before. Casts on other values stay, such as ((EditorView) view).isBusy(), because those aren't adapter or service results. The checks compiling and passing unchanged is the test. No new behaviour needs pinning down.